Several UI tests read pixels back from the frame just drawn, and each one does it its own way, with its own row flip and its own colour decoding. The orange check near the floor level-up screen's next-level point is one of them. I want one shared way to count matching pixels in a screen box, so every test reads colours the same way.

In the idle restaurant test, step 2 takes `nextLevelPoint` from `ViewGameplay.floorLevelUpScreen`. It grabs a 40×10 box with `ScreenUtils.getFrameBufferPixels`, which starts 20 px left of the point and 5 px above it. It flips the y itself as `Gdx.graphics.getHeight() - p - 5`. It then walks the raw bytes in R, G, B order and counts a pixel as orange when red is over 200, green is between 100 and 200, and blue is under 60. Other tests do the same job through `Pixmap.createFromFrameBuffer`, one of them flipping the y with `GameManager.screenHeight`. With each test doing it differently, a wrong flip or byte order is easy to miss. `GameRun` already holds the shared test driving such as `tap`, so a pixel counter that takes a box in screen units and a colour test belongs there too.

Using a Pixmap gives a packed RGBA8888 int per pixel, so the colour test can be a plain `IntPredicate`. The thresholds then move from byte indexes to shifts: red is `>>> 24`, green is `>>> 16 & 0xff`, blue is `>>> 8 & 0xff`. The box must stay the same. With its top at p − 5 and height 10, the flip gives height − (p − 5) − 10, which equals the old bottom row. The helper also has to dispose the Pixmap. Once this test no longer uses them, the `Gdx` and `ScreenUtils` imports go. The check should still count the same orange pixels at that point.